PrepareToCollectAgainHandler_Factory in the payment-collection package is typed against unclear names, i7.c_2 and kotlinx.coroutines.m0_2, where it should use Dagger's Factory contract and the coroutines CoroutineScope. This makes the factory hard to read and probably keeps it from fitting the Dagger graph and the handler's constructor. It should read and type-check as a normal Dagger factory that takes a coroutine scope provider.

The factory currently implements c_2<PrepareToCollectAgainHandler> and holds a Provider<m0_2>. That type also appears in the constructor, in create and in newInstance, which passes an m0_2 straight into the PrepareToCollectAgainHandler constructor. The class does nothing beyond the standard Dagger factory shape, a provider field plus static create and newInstance, so the only problem is the types. What c_2 and m0_2 stand for is unclear. From the field name coroutineScopeProvider and the package, they are probably meant to be dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. I will swap both imports and every use of the types and leave the logic as it is. Adding adapters or aliases would only hide the mismatch.

The sibling factories in the same package need the identical treatment: RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler and PinEntryHandler. Otherwise the graph would mix both forms. I still need to check that the PrepareToCollectAgainHandler constructor really accepts a CoroutineScope and that nothing else imports c_2 or m0_2. A test should show two things: that create(provider).get() returns a handler built from the scope the provider supplies, and that newInstance accepts a plain CoroutineScope.